The refresh code in the shouxin history screen is built on a local `refresh.RefreshListener` base and calls `l()` and `m()` on the refresh layout. Those names say nothing about what they do. The screen should use the TwinklingRefreshLayout library's own listener and named finish calls, so the code is readable and matches the other list screens.

Today `RefreshHandler` extends `refresh.RefreshListener`. `onLoadMore` calls `refreshLayout.l()` right away because the history has no paging. The response callback calls `refreshLayout.m()` before it dismisses the loading dialog and parses the JSON. From how they are used, `l()` probably ends load-more and `m()` ends refreshing, but the names are unclear. The layout is a `TwinklingRefreshLayout`, and that library already has `RefreshListenerAdapter`, `finishLoadmore()` and `finishRefreshing()`. So I will extend the adapter and call the named methods, and leave out the local wrapper. The same swap is going into the other list screens, and the shouxin waybill list screen also uses `n()` for `startRefresh()`.

The behaviour should stay the same. Load-more still sends no request and only closes the footer. Refresh still ends before the code-0 check. The `refresh.RefreshListener` import goes away here. Whether other callers of it remain is something I still need to check. A test should pull to refresh and pull to load more and confirm that both indicators close.